The launcher tests stop at the point where an error dialog appears: they check that the process is still waiting and then kill it. Nobody checks what happens when the user clicks OK. That is the step that matters, because after OK the launcher should log "done" and exit. When the replacement cannot be copied into place, the path ending in "failed to copy." does not look like it reaches that same finish. The tests should dismiss each dialog the way a user would. They should then require a clean exit, with "done" as the last log line in every error case.

Today `untilDialog` starts the launcher and waits for the given step to show up in the log. It sleeps, asserts the process is still alive, reads the log, and the `finally` block destroys the process. Because the dialog is never answered, the tests can only make claims about the log before OK. That is why the missing-replacement test asserts the log has no "done", and the unwritable-target test asserts it has no "copied.". Those assertions say nothing about whether the program finishes properly. In the launcher, the copy method prints "failed to copy." and then returns false. I still need to check how the caller reacts to that false. Probably it means the run is treated as unfinished, so the normal ending that prints "done" and exits is not reached after the user acknowledges the error. Returning true there should let that failure path end the same way as the others.

To drive the dialog I'll use a `java.awt.Robot` to press and release space, which activates the focused OK button. Then I'll require `p.waitFor(10, TimeUnit.SECONDS)` to be true. That is closer to what a user does than killing the process or adding a test-only exit hook. It does depend on the dialog having keyboard focus and on a non-headless display. The `finally` destroy stays as a safety net if the process hangs.

With OK pressed, the log assertions become exact endings instead of absence checks. The locked-file case ends "replacing...\ndone\n". The missing-replacement case ends "copied.\ndone\n". The failed-copy case ends "replacing...\nfailed to copy.\ndone\n", which pins down that the message is followed directly by "done" at the end of the log. The file contents and the still-present inner file stay checked as before.